The activity base class has renamed its setup hooks: initListener becomes initListeners, and initData now receives the saved-instance Bundle. DiscoveryAllCourseActivity still overrides the old signatures, so it no longer builds. It needs to match the new hooks so the all-courses screen compiles and runs as before.

Right now DiscoveryAllCourseActivity overrides initListener() and initData() with no arguments, marked @Override. BaseActivity has moved to initListeners() and initData(Bundle savedInstanceState), so these annotations point at methods that no longer exist and compilation fails. The other activities (CourseDetailActivity, TalkSettingActivity, CourseSearchActivity, LearningActivity) are moving to the same names, so I follow that pattern rather than keep old-named wrappers.

The fix is a rename plus the new parameter, along with an android.os.Bundle import. The method bodies stay the same: initData still reads categoryCode from the "xk" extra, and the listeners on backImg and the rest are untouched. The new Bundle parameter goes unused for now. If this activity overrides initView, it probably needs the initViews rename too, which I still need to check. A test should confirm the screen starts, selects the subject from "xk", and that back navigation still works.